The phone number manager still upper-cases country ISO codes with Kotlin's `toUpperCase()`. That call is deprecated and tied to the device's default locale, so it raises compiler warnings and can produce the wrong region code on some locales. Country code lookup, number parsing and region validation should behave the same on every device, and the build should be free of these deprecation warnings.

`LibPhoneNumberManager` upper-cases `countryIso` in three places before handing it to `PhoneNumberUtil`: in `getCountryCodeForRegion`, in `parse` inside `parsePhoneNumber`, and in `isValidNumberForRegion` inside the `isValidForRegion` extension. All three use the deprecated `String.toUpperCase()`, which takes the default locale into account. Region codes are plain two-letter ASCII, and the existing comment says "es" and "ES" should be looked up the same way. On a device with a Turkish locale, though, an "i" in a code such as "it" or "in" could become a dotted capital I and fail the lookup. The fix is `uppercase()`, which is locale-invariant (it behaves like `Locale.ROOT`). I prefer it over `toUpperCase(Locale.ROOT)` because it is the current API and removes the warning without bringing in a `Locale` argument.

The blank-string guard and the `NumberParseException` fallback stay exactly as they are, so this only changes how the ISO code is cased. Other files probably use `toUpperCase` too and need the same change. A test should run lookups for a lowercase code like "it" with the default locale set to Turkish and check that country code, parsing and validation all match the result for "IT".